After a rotation or any other system recreation, the kids-mode parental gate forgets who opened it. Answering it correctly then no longer lets the parent out of kids mode. The gate should survive recreation and still exit kids mode once it is solved.

Today `KidsDialogFragment` keeps `source` in a plain field. `newInstance` sets it, and the companion comment already says it is lost when the fragment is recreated. When the system rebuilds the dialog after a rotation, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `source` falls back to 0. Whatever the gate does on success depends on that value, so the right answer probably no longer finishes the activity. Saving it through `onSaveInstanceState` is an option, but the arguments bundle is the standard place for construction parameters. It is restored automatically before `onCreate`, so that is where I'll keep it.

I'll make `source` a property backed by arguments under the key "source". The getter defaults to 0 when there are no arguments, and the setter replaces the bundle. That is fine because nothing else seems to use arguments here, though I should check that. `newInstance` can stay as it is, and the outdated comment goes.

The test should open the gate, recreate `KidsActivity`, find the restored gate, tap the digits it asks for, and assert that the activity is finishing.